When checkout is run from the cart screen, its result goes through an opaque indexed dispatcher instead of reaching the cart's price state directly. Checkout results should update the cart's price data plainly and readably, so the screen reflects the outcome and the callback is easy to follow and maintain.

Right now the checkout call in CartViewModel passes a callback that builds a DispatchFunction with this view model and the index 8, then invokes it with the result. The index is unclear and hides where the result ends up. From context it probably selects the handler that writes to priceData, but nothing at the call site says so, and any change to the dispatcher's numbering would silently send checkout results somewhere else.

I'll have the callback assign the result straight to priceData.value. The use case's result type doesn't line up with Result<CartPriceModel?>, so I need a cast and an UNCHECKED_CAST suppression. That trade-off is acceptable because it keeps the destination visible. Once this is done the DispatchFunction import has no use, so it goes. Whether other code still depends on DispatchFunction needs a look. A test should run checkout and confirm that priceData emits the Result the use case returns, for both success and failure.